Tapping "Feedback" in a camera's settings sends a request to the "add_feedback" route, but the application registers no page for that route, so nothing opens. Users should reach the feedback form from the camera, filled in for that device, and be able to submit it.

The application class maps route names to activities with UrlRouter.register. It already maps "helpAndFeedBack" to FeedbackActivity, the list page. Camera settings build a "syteNo://add_feedback" link carrying hdId and hdType, but no activity is registered under "add_feedback", so the link goes nowhere. The fix is to import FeedbackAddActivity and register it as "add_feedback" next to the other personal-center routes. I am not changing the camera side to jump straight to FeedbackActivity, because the link already carries device-specific extras and the add screen is the page that should consume them. I still need to check that FeedbackAddActivity reads hdId and hdType as the camera sends them.

The camera settings test should no longer stop at checking the intent. It should start FeedbackAddActivity from that intent, with a "Devices" feedback type of 2 seeded. Then it enters text in et_content and taps btn_submit. It should confirm that the activity finishes and that the stored feedback keeps the entered content and hdType 2.